The car-mode screen can crash in two cases. One is a tap on play/pause before the playback service has connected. The other is a player-state broadcast that arrives while no station is current. In both cases the screen should stay up, and the play/pause button should still follow the broadcast state.

The play_pause branch in onClick calls service.isPlayerReleased() straight away. A comment there admits the code assumes onServiceConnected has already run. If the service cannot be bound, or has not bound yet, service is null and the tap throws. Before the service connects there is nothing to toggle, so I break out of the branch when service is null. I do not try to start the service from here, because restarting belongs to the released-player path.

In the broadcast receiver, loadCoverArt() runs for every broadcast. It probably reads Constants.currentStation, so it fails when that is null. I gate only the cover load on a current station and leave updatePlaybackUi() running unconditionally, because the button has to track state even for a null intent or when no station is set. The test makes the service unbindable and sets the station to null. It taps play/pause, sends a "Playing" state broadcast, idles the looper, and checks that the progress circle reads 100.